The GIF share coroutine in the gif UI package is hard to read and maintain. It extends and implements types with unclear short names, its method and unit value have no telling names, and it shares through a GIF-specific exporter even though the rest of the app's GIF card actions should go through one common app action helper. I want share to read as an ordinary Kotlin coroutine lambda and to hand the downloaded bytes to that common helper's share-GIF action. Behaviour must stay the same: download, share when bytes arrive, and do nothing when the download fails.

Right now ShareGifCoroutine extends h_2 and implements p_2. Its create takes and returns e_2, and its two-argument entry point is a method named g that casts the first argument to B_2. It returns l_2.a as the unit value. From how they are used, these are the suspend lambda base, the two-argument function interface, the continuation, the coroutine scope and Unit. The short names hide that, so I am replacing them with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The entry point becomes invoke, the real Function2 method. The bodies keep their structure: create builds a fresh instance with the same adapter, item and exporter, and invoke runs invokeSuspend straight away and returns the unit.

The second part of the need is the exporter. The field, constructor parameter and import now point at GifExporter, and the share call is share(bytes). The GIF card actions should all go through one helper, AppActionHelper, so the field type becomes that and the call becomes shareGif(bytes). I could wrap the old exporter behind the helper, but that keeps two paths for the same action, and SaveGifCoroutine and GifAdapter are moving to the same helper anyway. Splitting share from save would leave the adapter holding two collaborators. I still need to confirm that AppActionHelper really offers shareGif with a byte array argument and shares the way the old exporter did.

The edge cases stay as they are. fetchGifBytes is called through GifAdapter, and when it returns null nothing is shared and the user gets no feedback. I am not changing that here. Whatever dispatcher the caller launches this on also stays the same. The other files in the package need the same treatment: SaveGifCoroutine switches to saveGifToGallery, SavedToastCoroutine gets the same type cleanup, and GifAdapter needs its types and constructor aligned. Every place that builds ShareGifCoroutine has to pass the helper in place of a GifExporter.

A test should pin down three things. With non-null bytes, shareGif is called exactly once with those bytes. With null, it is never called. invoke returns Unit.INSTANCE, and create returns a new instance that carries the same adapter, item and helper.